The submission history model has unclear property names. The record field on a history entry is called pritaVoRecord, which says nothing to readers, and the list on SubmissionHistories is called submissionHistories. They should read as record and entries. The submit-assignment mapper also has to keep building against the attachment domain model and the boolean helper in app.util, whose names are changing in the same update.

SubmitAssignmentMapper turns SubmissionHistoriesDTO into SubmissionHistoryEntry objects. Each entry carries a SubmissionHistoryRecord under the argument pritaVoRecord. It is unclear what that name means. The record's status falls back as the existing comment describes. Attachments are built with url and mimeType from the DTO, and isFlagged is null-defaulted with orFalse. In the same update the model renames the entry field to record and the list to entries. The Attachment constructor probably now expects public_url and mime_type, and the helper I call becomes booleanValueOrFalse. The mapper must follow all of this or it will not compile. So I am only renaming named arguments and the helper call, not changing the mapping logic. The status fallback and the empty-string defaults stay as they are.

I still need to check that booleanValueOrFalse maps a null isFlagged to false the way orFalse did. I also need to check that every reader of pritaVoRecord and submissionHistories, such as UI code and tests, moves to the new names. A mapper test should confirm that url lands in public_url and mimeType in mime_type. It should also confirm that a null isFlagged gives false and that record is populated.